Several callback parameters in ForwardingListener carry names that do not match their types or purpose. onPong takes "message", onPush takes "publish", and onResponse takes "payload". The same happens in the attach-ack handler elsewhere. Readers are misled about what each callback receives. The parameter names should describe the argument.

ForwardingListener passes each ChannelListener callback on to its delegate when the delegate is non-null. In onResponse it first stores the response if pendingResponses is set. The behaviour is fine, but the parameter names drift from their types. The PushPacket in onPush is called "publish", which suggests a different packet kind. The Response in onResponse is called "payload". The pong MessagePacket is a generic "message". I'm renaming them to pong, push and response so each name matches its callback and its type. In the ChannelService anonymous listener, onAttachResult names its AttachAckPacket "onAttach", so that becomes "ack" in the log line too.

These are local parameter renames only. Java doesn't bind callers to parameter names, so callers and the interface need no change. Every use inside each method body has to be updated together, including the storeResponse call and the StringBuilder append. No test is needed beyond compiling and the existing suite passing unchanged.